The date picker click listener reaches the fragment's context through the unclear accessor q(), while sibling listeners are moving to the standard fragment API. It should use the readable, standard way of getting the context, so the code is easier to follow and consistent.

Right now the listener reads calendar fields and builds a DatePickerDialog and a TimePickerDialog (stored on controller.timePickerDialog). Both are given controller.q() as their context. The name q() says nothing. Other listeners are switching q() to getContext(), l0 to startActivity, b0 to requestPermissions and c0 to requireContext. So this file should follow and call getContext() in both constructors. I could use requireContext() here, because a null context would make the dialog fail anyway, but I stay with getContext() to match the other listeners and keep behaviour the same. Nothing else changes: the theme, listeners, the 24-hour flag and the transparent window background all stay as they are.

I still need to check that the controller class exposes getContext(), probably because it is a Fragment, and that nothing else in the project calls q() before it is dropped or renamed. A test should tap the date field and check that the date dialog opens with today's values and that the time dialog is set up on the controller.